The background eraser's setup code still refers to views by old binding names: imageContainer, imageLayout, offsetSeekBar and brushSizeSeekBar. Those names do not exist in the remove-bg layout's binding, so the screen cannot build or set up its eraser. It should use the layout's actual views.

In RemoveBgRunnable's setup path, the code loads the cutout into the erase view. It then resets the container's scaleX and scaleY to 1 so the eraser starts unzoomed, and adds brushSettings to that container. Next it reassigns the image layout's RelativeLayout params to itself to request a layout pass. Last, it sets the offset slider to 225 and the brush slider to 18. The generated RemoveBgBinding has none of those old field names. It exposes two RelativeLayouts, layMain and mainRelParent, plus SeekBars named offSetSlider and brushSlider. RemoveBgActivity already wires brushSlider and offSetSlider to SeekBarListener and posts this runnable on layMain.

Rather than adding layout aliases, I'll point everything at the existing fields. Both the container and the relayout target become layMain, because the binding has no separate image layout. That means the params cast now happens on layMain itself. It is declared as a RelativeLayout, but its own parent's params type still needs a look before I trust the RelativeLayout.LayoutParams cast. RemoveBgCropCoroutine also measures from layMain, so crop size and eraser host stay consistent. A test should confirm the scale is 1, the brush view is attached, and the progress values are 225 and 18.